BoostHelpClickListener gives back a GiftPageIndex for every kind not handled explicitly, so this callback depends on the gift page package. Any kind from 5 upward should instead return a new empty list. That removes the dependency and makes the fallback match kind 5.

Right now invoke switches on kind. Kinds 0 and 2 return Unit, and kind 5 returns a new ArrayList. The default branch builds a new GiftPageIndex, so the class imports app.giftpage.GiftPageIndex only for that fallback. The class comment also says kinds "above 5" return a GiftPageIndex, which already reads oddly next to case 5 returning a list. I want every kind from 5 up, and anything else that reaches default, to return a fresh empty ArrayList. I'll let case 5 fall through into default rather than keep two identical return statements. Each call must still build a new list and not hand back a shared instance, because callers may change what they get.

After that the GiftPageIndex import is no longer needed, and the comment should say "from 5 up" and "new empty list". Callers that probably cast the default result to GiftPageIndex still need a look, since they would now get a ClassCastException. A test should check that kinds 5, 6 and a large value each return an empty ArrayList, that two calls return different instances, and that kinds 0 and 2 still return Unit.